When the system recreates MyRoomListPageFragment, for example after process death or a configuration change, it crashes or loses its page index. Android rebuilds fragments through a no-argument constructor, and this fragment only accepts its position in the constructor. The fragment needs to survive recreation and keep loading and refreshing the correct list.

Today MyRoomListPageFragment takes position as a constructor val and has no no-argument constructor. When the FragmentManager restores it, instantiation fails because there is no empty constructor. Even if it succeeded, position would be lost, because it lives only in a field. Position decides which list lazyLoadData loads and which refresh event the page listens for, so it has to come back intact. The fix is to add an empty primary constructor, keep a secondary constructor that takes position so existing call sites still compile, and store position in the fragment's arguments Bundle through the project's argument() delegate. The other pager fragments in the app get the same treatment.

I prefer this over a newInstance factory because callers need no change. One edge case matters: reading position before it has been set, through the empty constructor, probably throws. A test should recreate the fragment and check that position keeps its value.